The view binding for the left-hand KTV code panel on the home screen does not fit the rest of the project. It looks up its three child views through `R.ViewIds` rather than the standard `R.id` resource class. Its public fields are called `bottomView`, `centerView` and `topView`, which say nothing about which layout they belong to. The class should resolve its ids the standard way, so it compiles against the generated resources. Its fields should be named after the layout's view ids, so callers can tell which element they are touching.

Today `ViewHomeKtvCodeLeftBinding` holds a `LinearLayout` root and three `MRectangleViewV2` children named `bottomView`, `centerView` and `topView`. In `bind`, it sets `id` to `R.ViewIds.view_home_ktv_code_left_bottom`, then the center id, then the top id. It calls `ViewBindings.findChildViewById` for each one in that order. On the first null it breaks out of the `missingId` block, resolves the resource name for `id`, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If all three are found, it casts the root to `LinearLayout` and builds the binding.

There are two problems. First, the ids are read from `R.ViewIds`. The layout's ids most likely live under the usual `R.id` class, so this class probably fails to resolve them. The sibling bindings I am touching in the same pass have the same `R.ViewIds` references, so this looks like one consistent fault rather than a local quirk. Second, the field names are generic. The layout ids are `view_home_ktv_code_left_bottom`, `_center` and `_top`. The natural camelCase forms are `viewHomeKtvCodeLeftBottom`, `viewHomeKtvCodeLeftCenter` and `viewHomeKtvCodeLeftTop`, and I mean to use exactly those for the fields, the constructor parameters and the locals in `bind`.

I could simply keep the short names and only fix the id class. That is a smaller edit, but the short names tell a reader nothing about which layout the views belong to. The ids themselves are the obvious source of truth for naming. I am not applying one mechanical rule across every binding. Some sibling classes move away from the id-derived form, for instance `iv` becomes `image` and `recyclerView` becomes `recycler`, so each class gets names chosen for it. Here the id-derived names read best. I am keeping the lookup order and the shape of the error path as they are. The only behavioural change is which resource class the ids come from.

The rename breaks any caller that reads `bottomView`, `centerView` or `topView`. These are public fields on a binding, so home-screen code that sets up this panel probably uses them. I need to search for those usages and update them. I also need to check for code that calls the three-argument constructor directly, although most callers probably go through `bind` or `inflate`. The constructor keeps its parameter order of bottom, center, top, so positional calls stay correct once the names line up.

A test should inflate or hand-build a `LinearLayout` holding all three ids. It should check that `bind` returns a binding whose `viewHomeKtvCodeLeftBottom`, `viewHomeKtvCodeLeftCenter` and `viewHomeKtvCodeLeftTop` point to the matching children. It should also drop each child in turn and check that a `NullPointerException` names the missing id. With several children missing, the test should confirm the bottom one is reported first, because that lookup runs first.